When a survey's picture upload is refused by the server, for example because the session has ended, the net-value report tab in the 委托实勘 form gives no feedback at all. Nothing is submitted and nothing appears, so the user is left waiting without knowing why. The same silent failure happens on the appraisal-report tab and in the 申请预估单 screen. When an image upload comes back with a non-success code, the app should show the server's message, such as "请先登录". That way the user understands what went wrong and can act on it.

In AppraisalReportFragment there are three chained upload callbacks: ID card, then house certificate, then tax images, and the last one ends in submitReport. Each callback reads the body, parses it into a DuoTuBean with the fragment's own gson, and acts only when getCode() equals "1". When the code is anything else, the callback simply returns, so a refused upload ends the chain silently. The server does send a msg field, and the user never sees it.

For each of the three callbacks I am adding an else branch that calls ToastUtil.toastShortMessage with "" + getMsg(). Prefixing the empty string keeps a null msg from becoming a problem: the toast shows the text "null" instead. I am also switching the parsing to JsonUtils.fromJson so it matches the sibling screens I am touching, ShenQingYuGuDanActivity and EvaluationReportFragment. I need to check that JsonUtils handles this DuoTuBean the same way gson did. I am not guarding the case where the body fails to parse and the bean is null; that path stays as it is.

These callbacks run on OkHttp's background thread, so I need to confirm that ToastUtil posts to the main thread. The existing toast usage suggests it probably does. EvaluationReportFragment shows a loading dialog, so there the else branch also has to call mDialog.hideLoading(). I am not adding that in AppraisalReportFragment, and the test expects only the appraisal tab to take down its loading. The test should log out after the pictures are compressed, then tap the net-value tab's 提交. It should wait until "请先登录" appears as the latest toast. After that it should repeat the check on the appraisal tab and confirm that the loading dialog goes away.